When I pick a GIF in the slide editor, it is downloaded and added to the slide as a sticker, but its preview never appears and the slide shows nothing where the GIF should be. Picked GIFs should show on the slide like any other sticker. Users who add a GIF need to see it while they edit.

Today ImageLoader.loadBitmap handles a path with ANIMATED_STICKER_PREFIX by rewriting it to "sticker:" plus the id and passing it to the shared collagemaker ImageLoader. That is probably fine for stickers bundled with the app. A downloaded GIF, though, is a file of tiles under the packs' animated_stickers folder, and the generic loader likely does not find it through that path, so it returns no bitmap. I plan to ask the stickerProvider to findSticker for the id first. When the result is an external AssetUri, I decode the file directly with BitmapFactory.decodeFile on Files.getAssetPath. Otherwise I keep the old "sticker:" rewrite, so built-in animated stickers load as before. I could have taught the collagemaker loader about external packs, but that is shared code, and a local early return keeps the fix small. If findSticker returns null, the code falls back to the old path.

The test goes in EditorFragmentTest. It opens the editor, starts an edit on slide 0, taps slide_edit_gif, and builds the GifPickerActivity from the started intent. The search is debounced, so it polls until "gifs" is not empty, then calls onGifClicked(0) and waits until the picker finishes. It hands the result to onActivityResult and taps done. It then checks that the first top image has type 4 and that loadBitmap on its effective path returns a bitmap that is not null. That last check is the one I expect to fail against the current loader.